The diff actions no longer build against the current helper API. The whitespace icon is now fetched from Assert under a different accessor name, and the other modules already use the new names. The "Ignore Whitespace for Line Comparison" action must still show its toolbar image, labelled "Ignore Whitesp.", so the diff view's toolbar keeps working.

DiffActions builds the diff menu through EditActions.createAction. The IGNORE_WHITESPACE entry gets accelerator 73 with Accelerators.accelMask and no extra modifier, and its toolbar image comes from Assert.getWhitespaceImage(). The same shared helpers are being renamed everywhere. Assert.notNull, isTrue and check become assertNotNull and assertTrue. AssertUtils calls move to GuiUtils or Assert. Image loading on the SwtUi logger becomes getImage. So the old whitespace accessor probably no longer exists, and this call is left dangling. I will switch it to Assert.getImage() and keep the label "Ignore Whitesp." as it is. I will not rename the helper back or add a shim, because that would undo the rename the other files already rely on.

I still need to check that Assert.getImage() returns the whitespace icon and not some generic image. I also need to confirm the icons are loaded before this runs, since FileCompareIcons.loadIcons runs once on the GUI thread. Every other accelerator and action in the file stays the same. A test should build the menu and check two things: the Ignore Whitespace action has a non-null toolbar image, and that image is the whitespace icon.